The cover-selection store can be reached under two names: CoverConfig and the alias Database. Callers mix them, which makes it unclear whether they are separate stores. I want one name used everywhere, so the code is easier to read and search. Behaviour must not change.

Right now CoverConfig keeps the applied covers in a HashMap that defaults to 0. A top-level typealias Database points at it, and the class doc explains that Database is the same store, kept under the name its clear() is called by. The floating skins controller calls Database.instance().clear(sexType) when the settings view's clear action fires. It also uses Config for screenWidth and the saved cover id, while CoverConfig's own clear writes through BuildInfo.saveCoverId("0"). So one store goes by two names, and other helpers probably have duplicate names too.

I'll delete the alias and the sentence in the doc that explains it. Then I'll point callers at CoverConfig directly. The controller moves to CoverConfig.instance().clear and to BuildInfo, ToastUtil, ReportHelper and DeviceInfo. Keeping the alias would be the lighter option, but it keeps the ambiguity, so removal is the cleaner fix. Any other file that still imports Database will fail to compile, so I need to check every reference across the project. A test should confirm that clearing a sex type still resets those covers to 0.